Reading a spectrum file goes wrong when it contains a non-numeric word where a wavelength is expected, such as a column-title line above the data. The word is reported as a parse error, but it still counts as a value. Every value after it then shifts by one, so intensities are read as wavelengths and the whole spectrum is wrong. A word that cannot be parsed should be reported and then skipped, and the pairing should carry on as if the word were not there. Separately, if reading fails partway, the file's input stream should still be closed.

The loop pairs tokens by position across the whole file, using columnCount, because end of line is not reported. In the wavelength slot, columnCount is incremented before Double.parseDouble runs. If the token is not a number, the parse throws and the catch logs it, but the counter has already moved. The next token then lands in the intensity slot. A two-word header happens to realign, because the second word resets the counter to zero before its parse fails. A single stray word, or any odd number of them, leaves every later pair misaligned: the previous or default wavelength is paired with what is really a wavelength. The fix is to increment columnCount only after the parse succeeds. A bad token then leaves the state untouched and the next token is still treated as a wavelength. Logging still reports lineCount, which counts stored points, as the comments say.

There is also a leak. The inner try covers only the switch, while st.nextToken() sits in the while condition. An IOException from the tokenizer therefore escapes the method before is.close() is reached. Rather than catching and swallowing that exception, I wrap the whole loop in try/finally. The stream then always closes and the error still reaches the caller. This matches the try/finally around out.close() in ExportData.

For tests, the spectrum-file test can place a "Wavelength Intensity" header line between the comment and the data. It should still yield x values of 400, 500 and 620. A single-word header would test the misalignment more directly and is probably worth adding too. The existing checks on comments, commas, tabs, exponents and trailing notes should keep passing unchanged.